On the home video tab, once the list reaches its last page and shows the no-more footer, the list no longer pages when I switch to another tab and come back. It reloads page 1, but pulling up loads nothing more. Switching back to the tab should reopen paging the same way onResume does.

In HomeVideoFragment, onResume calls srlHomeVideoLayout.resetNoMoreData(), sets mViewModel.page to 1, and reloads. The visibility path, inside the mViewModel != null check, only sets page to 1 and calls refreshData(). It never clears the no-more state. So if the list hit its end before the tab was hidden, the tab comes back showing page 1 but the refresh layout still treats load-more as finished, and dragging up does nothing. The fix is to call resetNoMoreData() in that branch before the page reset, matching onResume, and to correct the onResume comment that says the visibility path doesn't do this.

I keep the call inside the null check, next to the refresh it belongs with. HomeHotFragment and VideoShortFragment have the same gap, so they get the same one-line reset. A test should open the tab, page to 2, switch away and back, see 10 rows, then drag up and see 11 rows again.